The list adapter that shows rows on the MidaTia screen calls RecyclerView's list-refresh and diff machinery through short, unclear names, for example `n_2`, `v3.a_2.e`, `this.a.b()` and `diffResult.a(this)`. Nobody can tell from reading it what these calls do. It should use the standard, readable AndroidX DiffUtil and adapter-notification calls, with no change in behaviour, so the update path can be understood and maintained.

Right now `setList` handles two cases. If there are no rows yet, it assigns `items = newList` and calls `this.a.b()`, which is probably the adapter's data-observable "notify changed". Otherwise it builds a `ListDiffCallback(newList, oldItems)`, passes it to `v3.a_2.e`, keeps the result as an `n_2`, assigns the new list, and calls `diffResult.a(this)`. These names are probably DiffUtil.calculateDiff, DiffResult and dispatchUpdatesTo. I will change them to `DiffUtil.calculateDiff`, `DiffUtil.DiffResult`, `dispatchUpdatesTo(this)` and `notifyDataSetChanged()`, and update the import. The update lambda gets the same renames. I am only renaming. I keep the order the comments describe: the diff is computed before `items` is overwritten, and `items` is assigned before the result is dispatched, so any rebinding reads the new list.

The class still extends `s0_2` and imports `r1_2`. I leave those for now. I should still check that `s0_2` really exposes `notifyDataSetChanged` and that `DiffResult.dispatchUpdatesTo` accepts it. A test should check two things. First, an empty-to-filled update triggers a full refresh. Second, a non-empty update sends the right insert, remove and change notifications, and bound rows show the new data.